The network wiring that creates the wallpaper API service and the app configuration still refers to the old shared owner object, the old network-status provider, the old request-settings builder and the old service builder. The rest of the dependency-injection code for networking is moving to their relocated and renamed replacements. This factory needs to follow, so the module builds against one consistent set of types. It should keep producing the same `ApiService`, from the same base URL and with Moshi conversion, and the same app configuration as before.

Today the factory switches on its variant. In case 0 it casts the owner to `DummyMediaSupport` and reads a `RequestConfigBuilder` and the base URL string from its two providers. It null-checks the URL under "wallpaperApiBaseUrl", constructs a `WallpaperApiServiceBuilder` with the URL, `ApiService.class`, the builder, `false`, `ConverterType.MOSHI` and `8`, then calls `build()`. It casts the result to `ApiService`, checks it and returns it. The default branch casts the owner to `AppConfig` and reads a `Context` plus a `NetworkStatus`, checked as "context" and "networkStatusProvider". The sibling factories (`ConfigFactory`, `OkHttpClientFactory`, `RepositoryFactory`) are switching to `LauncherStateHolder`, `ContextProvider` and `apiclient.RequestConfigBuilder`, so this file is the one left pointing at the old types.

I'm doing a straight type swap rather than adding shims that forward the old names. Java has no import aliasing, and parallel classes would leave two builders of request settings in use. I keep the local variable names such as `dummyMediaSupport` and `networkStatus` as they are, to keep the edit mechanical. The service builder becomes `RemoteConfigClient`, and its factory method is `create()` instead of `build()`. I still need to confirm that `create()` returns the same kind of proxy and that the six constructor arguments keep the same order and meaning, especially the `false` flag and the trailing `8`. I also need to confirm that `ContextProvider` really fills the role the "networkStatusProvider" check expects.

The remaining files that provide these objects to this factory probably need the same import changes. A test should pin down three things. Variant 0 still returns a non-null `ApiService` for a given base URL using the Moshi converter. The default branch still rejects a null context or provider with the same messages. The casts match what the providers actually supply.